The logging test calls the error level only after every other level, so it cannot tell whether messages logged after an error still reach standard output or end up on standard error. It should log the error in the middle of the other levels and still expect the info, debug, verbose and warning lines on standard output, in call order, with only the error line on standard error.

Right now levelsPrintTaggedLinesAndErrorsGoToStandardError swaps System.out and System.err for byte buffers. It calls Log.i, d, v, w and then e, restores the streams, and compares against strings glued together with System.lineSeparator(). Because the error comes last, a Log that flipped to standard error after its first error call, or one that mixed the streams, would still pass. I want Log.e to sit second, right after Log.i. The standard output buffer must then still hold "T: i", "T: d", "T: v", "T: w" in that order, and the error buffer only "T: e". That pins both the routing and the ordering on each stream.

While I'm in the test, I'll name the buffers lines and errors so each assertion says which stream it checks. I'll build the expected text with String.format and %n rather than concatenating a separator variable. That keeps the platform line ending and makes the expectations shorter to read. The Log class itself doesn't need to change for this. The test only tightens what is asserted about it.